A count query over a join, such as SELECT COUNT(1) FROM ds1 JOIN ds2 ON ds1.a = ds2.a, is currently treated as a plain count of all rows in a table. It should run as a real query. Otherwise the count it returns can be wrong.

The count-all-rows detector checks a PlainSelect for things that change the number of returned rows: INTO tables, WHERE, GROUP BY, ORDER BY, HAVING and each form of row limit. If none is present, it reports that the count can be taken from table metadata. Joins are not on that list. So a COUNT over ds1 JOIN ds2 passes the check, and it would be answered with ds1's row count even though the join can multiply or drop rows. The fix is to add a check that plainSelect.getJoins() is empty to the same condition, alongside the other row-changing clauses. I also add the join to the comment that explains why each clause disqualifies the query. getJoins() probably returns an empty list when there is no join, just as getOrderByElements() is treated here, but I should confirm it never returns null.

In the test, the class Javadoc should mention joins. I add a case to the parameterized CSV: a COUNT(1) with an inner join on ds1.a = ds2.a should be detected as false. Using COUNT(1) rather than COUNT(*) also means the join is not the only difference from the true case. The existing true case for a bare COUNT(*) must keep passing.